The menu item class still reads its configuration through the old property-list types, the old log helper and the old settings location. Meanwhile the news model, the loaded-menu model and the server data code now use the shared plist library and the relocated utility and settings classes. The news model subclasses this menu item and hands it dictionaries of the new kind, so the app no longer builds. Menu items and their url-loaded submenus, online or offline, should parse and report errors exactly as they did before, through the same plist and logging code as everything else.

Today `MenuItem2` takes a `PropertyList` everywhere a dictionary appears. That covers its constructor, the `ObjectParser` returned by `factory()`, `loadItems`, `loadSearchOptions`, and both background loaders. The loader that builds a `LoadedMenu` downloads the url when `AppSettings.isOfflineMode()` is false and parses it with `PropertyListReader.fromString`. In offline mode it reads the bundled `abfall-abc_38518.plist` asset with `fromStream`. The child-items loader parses downloaded text the same way. Failures are caught as `PropertyListException`, logged through `app.log.AppLog.logError`, and turned into `callback.onResult(false, null)`.

The need comes from the surrounding code. `NewsInfo` extends `MenuItem2` and now calls `super(dict, parser)` with a `PlistDict`. `LoadedMenu` is built from a `PlistDict`. `DataSource` and `ServerState` parse with `PlistReader.parse` and catch `PlistException`. `AppLog` now lives in `app.util` and exposes `error`, and `AppSettings` lives in the `settings` package. Until `MenuItem2` speaks the same types, the subclass constructor and the `LoadedMenu` construction cannot line up. `ConfigParser` and `ConfigNode` probably already take `PlistDict` in helpers like `getStringValue`, `getBoolean` and `parseListOrEmpty`. I still need to confirm that, along with the `ObjectParser.parse` signature, because the anonymous factory's override has to match it exactly.

I could keep the old types here and convert at the boundary, for example by wrapping a `PlistDict` into a `PropertyList` in the constructor. That leaves two dictionary models alive, and conversion code would be needed at every hop where children are parsed. It also keeps two exception types for one kind of failure. A straight swap of the types, reader, exception and logger is smaller, and it matches what `NewsInfo` already did. So I will switch the imports and signatures and leave the logic alone.

Behaviour must not drift, so a few details need care. Both the `fromString` and the `fromStream` calls become `PlistReader.parse`. That relies on the new reader having an overload for an `InputStream` as well as for a `String`, which I need to check. If only a string form exists, the asset has to be read into text first. The null checks after parsing stay in place, so a reader that returns null still yields `onResult(false, null)`. In offline mode, `PlistException | IOException` is still rethrown as `PathSearchException("Data source not readable from asset.", null)`, which the outer catch then logs. The outer catches keep their multi-catch form with `PlistException` in place of `PropertyListException`. That is only valid while `PlistException` and `PathSearchException` are unrelated types, so I will check the hierarchy.

The other call sites are mostly done already. The remaining work is any other subclass or caller of `MenuItem2`, or of the old `app.plist` and `app.log` packages, which a full build will surface. `LoadedMenu` in `app.data` is the same class I already import, so nothing moves there. The `ServerApi` import stays. The child-items loader still checks `type == ItemType.NAV && !optionsLoaded` before calling `loadSearchOptions(root)`, unchanged.

Tests should cover the following. A menu plist string with nested `items` should produce the same children, titles, `index_enabled` and `search_autofocus_enabled` values as before. Malformed text should make both loaders call back with false and no result. With offline mode on, the bundled asset should load into a `LoadedMenu` with a title and links. `NewsInfo.fromDict` should build an item from a dict containing a `news` dictionary and return null when that key is missing or is not a dictionary.